Two regression tests in ZConnectionTest have comments that read as if the bugs they guard against still exist: a reject listener skipped during dispatch, and a sent quote request reported as failed. The comments should read as history, so readers don't think the defects are live.

The reject-listener test registers two listeners, feeds in a reject message with 45=12 and 58=bad tag, and asserts that the second listener gets exactly one message with those values. Its comment says "the dispatch locked another list, so the removal cut in and the listener was skipped". The quote-request test asserts that processOutgoingMessage returns true and that the request appears in the sent list. Its comment says "the send result was dropped". Both comments describe the failure, but in a tone that suggests the code still behaves that way. The assertions say the opposite.

I only add "once" to each sentence so it reads as past behavior that the test now rules out. I leave the assertions and setup as they are, because they already pin down the correct behavior. I won't rewrite the comments into descriptions of how the fix works. That would tie them to implementation details that live elsewhere and can drift.